The pitara screens over the live page need to close the way the page's back press closes them. That holds for the pre screen's cross and five-second timer, and for an opened pitara's finished animation. Each screen should first hand its result to the page (the coupon pitara's model into the shared view model), then leave the page. Otherwise the page can miss the result or keep a stale screen.

Today, `handleBackPress` in this base class defaults to `onBackPressed`. The pitara screens also close through their own path: `PrePitaraFragment`'s cross and timer call an unclear `O1()`, and its override `S1()` pushes the model only when `d1()` holds. The back-press path and the self-close path share nothing visible here, so I want one hook they both go through. I'm adding `syncRedeemState()`, an open method that defaults to `onBackPressed()` so screens that don't override it behave as before. `handleBackPress` will route through it. A final `closeScreen()` calls it and, when it returns true, calls the new `dismissSheet()` on `BaseFragment`, which removes the screen from its parent fragment manager.

The `isAdded` guard matters because an animator can fire after the screen is gone. `PrePitaraFragment` overrides the hook to cancel its timer and set `balanceState` only while added. It scopes its view model to `requireParentFragment()` so the page sees the value. `OpenStateAnimatorListener` calls `closeScreen()`. A test should check two things. After the delay or a cross tap, the page's `LiveSharedViewModel` must hold the model and the fragment must be removed. A back press must give the same result.